In the daily list screen, if loading the next page fails or returns nothing, the next pull-to-load-more skips that page and asks for the one after it. Those rows never appear. Retrying load-more after a failure should ask for the same page again, so no data is lost.

In DailyActivity the page counter is probably incremented before a load-more request goes out. When the request comes back with an error, or in the other handler that runs when no rows are loaded, the code only ends the refresh or load-more spinner and toggles tv_no_data based on list.size(). It never undoes the increment, so page stays ahead. The next load-more then increments again and skips the page that failed. I will step page back by one in the load-more branch of both handlers, where page is not 1. The page == 1 refresh branch stays as it is.

I could instead increment only once a response succeeds. That would mean changing where requests are made, which I would still need to check, so rolling back in the failure paths is the smaller change. A test should fail page 2, then trigger load-more again, and check that page 2 is requested again and a refresh still uses page 1.